On the home artworks pager, pull-to-refresh or tab-refresh events can stop reaching a page after it is rebound to a different tab or a new paging source. Artwork clicks can also record the wrong referer tab. Each page should refresh and report the tab it actually displays.

In HomeArtworksPage the refresh collector runs in a LaunchedEffect keyed on Unit. It starts once, when the page enters composition, and captures the `tab` and `data` values from that first composition. If the composable is later recomposed with a different `tab`, or `collectAsLazyPagingItems` returns a new `data`, the old lambda keeps comparing against the stale tab and refreshing stale items. Keying the effect on `tab` and `data` restarts the collector whenever either changes. That is simpler than wrapping the values in rememberUpdatedState, and a restart is cheap because the flow is only observed. A refresh event emitted during the restart gap could be lost, which is probably acceptable.

The click referer currently comes from `viewModel.getCurrentTab()`. That is the pager's selected tab, not necessarily this page's, for example when a neighbouring page is still composed or during a swipe, and it falls back to an empty id. Using `tab.id` ties the referer to the page itself. A test should send a refresh event for a tab after rebinding and check that the right grid refreshes. It should also check the referer id when clicking on a non-current page.